When the system cancels a press on a bubble button, the button stays stuck. It keeps its pressed size, colour and dragged position. A later move with no new press can still drag it. A cancelled press should spring the button back home, unpressed, and stop any drag.

In BubbleButton's touch handler, the ACTION_CANCEL branch holds only a comment. So when the system takes over a gesture, fButtonTouched and fButtonMoving stay set. The button keeps its touched colour and pressed scale, and a later ACTION_MOVE is probably still read as a drag. My fix is to handle cancel like a release that fires no click. If fButtonTouched is set, I clear both flags, scale back to fOriginalWidth and fOriginalHeight, animate home to fOriginalX and fOriginalY with an overshoot, and turn off the touched colour. I am not reusing the ACTION_UP path because that path may trigger the click, and a cancelled gesture must not do that.

The fButtonTouched guard keeps a stray cancel from animating a button nobody pressed. In ButtonsTest I send DOWN and then CANCEL on the customize button. After idling I check that its layout width equals fOriginalWidth. Then I send a MOVE 250 pixels left and check that getX stays at its home value, within a pixel.